The assistant's send action does not build. The snackbar notices it shows after modifying an item, finishing an analysis, creating an exercise or adding a muscle call helpers that cannot be resolved. The chat request it makes also relies on a function it cannot see. I want the send action to compile and to show the existing notices and error messages for each of these outcomes, so the assistant screen works again.

Right now AssistantSendAction calls showModifyError, showAnalyzeNotice, showExerciseCreated, showExerciseError, showMuscleCreated and showMuscleError from coroutines it launches on its scope. None of these names resolves. The helpers that really exist in the same assistant package are called showModifyErrorSnackbar, showAnalysisCompleteSnackbar, showExerciseCreatedSnackbar, showExerciseCreationErrorSnackbar, showMuscleAddedSnackbar and showMuscleCreationErrorSnackbar. Each is declared private in its own file, so this class cannot reach them even under the right names. Separately, sendChatMessageWithContext lives in the data package, probably as an extension on OpenAIManager. It needs an explicit import, just as the voice orchestrator needs it.

I could add thin wrappers under the short names, but that would create a second set of entry points for the same messages. I would rather call the existing helpers by their real names. Their files then have to widen each one from private to internal. Internal keeps them inside the module while letting this class use them. The arguments already match: the host state, plus the exception, exercise, muscle or NavController where needed.

The behaviour inside the try/catch blocks stays as it is. The exerciseCreated and muscleCreated counters still increment, the analysis notice still fires only when analyzeResult is non-empty, and the helpers still suspend until dismissed, so several notices queue one after another. A test should pin down that the module compiles. It should also check that creating an exercise or muscle shows the matching notice and that a thrown exception shows the error variant.